The list screens, the news list among them, still call a second HTTP entry point that has its own callback contract. Under that contract a non-JSON reply is one case and a generic failure is another. We want every screen on a single request path with one consistent callback set. Failures should be reported in one place and cleanup in another. Paging, refresh and spinner behaviour must stay as it is today.

In requestNewsList the request goes through httpUtil.post2, and the handler overrides three methods. onRawResponse runs for a non-JSON reply: it calls adapter.loadMoreComplete and steps pageIndex back unless the page is 1. onFailure does the teardown: it re-enables load more, stops the swipe refresh and hides the progress dialog. The onRefresh comment also names onFailure as the method that turns load more back on. The same pattern is used in MaterialListActivity, CollecItemListActivity and JoinFeaturListActivity. I am moving all of them together onto post, whose handler offers onError(result, requestCode) and onFinish(requestCode).

For this file, I am moving the pageIndex rollback into onError and the teardown into onFinish, and I am updating both comments. I am assuming onFinish runs on success as well as on failure. If so, the teardown now also happens after a successful load, which is what a refresh needs. I still need to check that in HttpUtil, along with whether onError covers both network errors and bad bodies. A test should pin down three things: a failed load-more on page 3 brings pageIndex back to 2, a failed page 1 leaves pageIndex at 1, and after either outcome load more is enabled again and the spinner is stopped.